Event codes across the app are bare integers like 1041, 1042, 1025 and 1043, scattered through activities that post or check them. Nobody can tell what an event means or safely match sender to listener. Replace these magic numbers with named, shared definitions so senders and subscribers stay in agreement.

In MedalActivity, returnData refreshes the adapter row and then posts new EventEntity(1041). That number means "medal wall changed", but nothing in the code says so. The same 1041 is hard-coded in several video, share and integral activities. IntegralActivity also compares event.getCode() against 1042 and 1033 as literals. If one site has a typo or a code gets renumbered, the break is silent, because EventBus just delivers an entity nobody reacts to. I'll use the named constants from EventBusConstants in lib_data, which every module already depends on through EventEntity. Here that means importing it and posting EventBusConstants.WALL_MEDAL.

A constants class fits better than an enum or typed event classes. EventEntity takes an int code, and subscribers switch on getCode(), so this keeps the wire value identical while removing the guesswork. WALL_MEDAL must still equal 1041. Subscribers outside this set of files may still compare against the raw number, so that value has to stay the same until they are migrated. Those listeners still need a look. The only thing a test needs to pin down is that each constant keeps its old value: WALL_MEDAL 1041, UPDATE_TASK 1042, NOTIFY_MAIN 1043, UP_COURSE_PLAN_SUCCESS 1025, NOTIFY_USER_INTERAL 1033.